The bill service's listener and job tests don't check what happens when a bizorder change event arrives on the `bizorder.event.to.bill` queue for a tenant whose bill data changes are published. We want a test that sends such an event and confirms a bill data change is published to the bus. The published message should be tagged as a bill data change, carry the affected order number, and mark the change as an update. Without this test, a break in the chain from bizorder event to bus publication can go unnoticed.

The test class BillListenersJobsTest boots the service with a fixed set of properties. Today those properties cover the xxl-job admin address and the tax invoice source job for the bills of 2016. A dynamic property source sends the message center's API and login URLs to a local peer. Existing tests push messages through `rabbit.send` and then poll the peer or the database with `await`. Nothing yet sends a bizorder change event, and the data-change publication is not enabled for the test group 1601.

To cover this path the listener needs two things. First, it must be able to fetch the bizorder header. So `bizorder.server.url` has to point at the peer, and I add it in the same dynamic property method, whose comment I widen to mention the bizorder service. Second, the publication has to be switched on for the group. I add `bill.data.change.pubsub.enable=true` and `bill.data.change.pubsub.tenantId=1601` to the static properties. Setting the tenant to 1601 matches GROUP, so the filter, which probably compares the event's tenant, lets the event through. I put this in the shared properties rather than a separate test class because the harness and peer are already here.

The test primes the peer in two places. The header query path returns one order with id 16221, tenant and seller tenant equal to GROUP, number JOBS16-BE1, account type 0 and empty details. The bus publish path returns `{"success":true}`. It then sends `[16221]` with headers `tenantId` = GROUP and `cooperationMsgAction` = MODIFY. I use MODIFY because I expect it to map to a `BILL_UPDATE` change type. That mapping is an inference and still needs a look in the listener. The same goes for the exact publish path, `/bus/pub`, which I should confirm against the pubsub client.

The assertion waits for any peer call to `/bus/pub`. It then checks that the body contains `BILL_DATA_CHANGE`, the order number and `BILL_UPDATE`, and prints the body as the failure message. Checking with contains keeps the test tied to the meaning of the message rather than its exact JSON layout. The prefix JOBS16-BE1 keeps the data separate from the other JOBS16 fixtures. Turning on the publication for the whole class may cause other tests to hit `/bus/pub`. Because the peer answers that path only in this test, those calls should stay harmless, but I should confirm that.